Two spots in GameStateDetector carry needless noise. The fight-unit info lookup goes through a throwaway local, and the size check has a null branch that only re-sets the default. Simplify both so the logic reads plainly. Detection results must not change.

In the useInit path, the code pulls "currentFightUnitInfo" from s into a local named twin. It uses that local only once, to pass it to map(), and falls back to obj() when the result is null. I can pass s.get("currentFightUnitInfo") straight to map() and keep the null fallback as it is. The unclear name twin then disappears too.

The size check starts size at -1 and then tests dtoMap == null, only to assign -1 again. Since instanceof is false for null, a null dtoMap already fails the Collection and Map tests. If the later branches also use instanceof, which I still need to confirm, null keeps -1 and can never reach 3, so the first branch can go. Nothing outside these lines needs to change. A test should check that null, numbers, Collections, Maps and Strings give the same sizes as before, that "abc" still qualifies, and that a missing currentFightUnitInfo still yields an empty map.